The small-video discover feed has several lifecycle and follow bugs. Unfollowing an author still marks all of that author's entries as followed and shows "关注成功". Off wifi, the data-usage prompt appears, but the video starts playing anyway before the user agrees. Pausing the screen, or closing it, while a video is in full screen leaves full screen but then skips the normal pause and cleanup. The player keeps running and the watch tracker is not stopped. Rotating the screen adds a second copy of the feed.

Follow state should match what the user asked for. Playback off wifi should wait for the user's consent. Pause and destroy should always do their work, and recreation should leave exactly one feed.

In the fragment's follow callback, a code of 0 runs a loop over videoAdList that calls setIs_follow(true) for every entry whose author id equals finalAuthorId. It then shows "关注成功" no matter which action was sent. The request already carries actionCode, where 1 means follow and 0 means unfollow, so the fix is to set the flag to actionCode == 1 and choose the toast text the same way. That way every entry by the same author still ends up consistent. The adapter refresh through setFollowChanged and notifyDataSetChanged can stay as it is.

In the snap-to-play path, when the network is not wifi and JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED is false, the code shows the wifi dialog. It then calls startVideo unconditionally, so the prompt has no effect. The dialog's confirm button probably starts the video itself, which should be checked in the player. The cleaner shape is one branch: show the dialog when off wifi without prior consent, and start the video otherwise. I considered keeping the nesting and returning early, but that would skip the VideoEvent post that follows, which should still fire.

In onPause, the fragment returns early whenever JZVideoPlayer.backPress() reports it consumed the event, which is what happens when leaving full screen. That skips super.onPause(), goOnPlayOnPause and stopping the tracker. Skipping super is also a lifecycle violation. The activity's onDestroy has the same pattern and skips super.onDestroy() and releaseAllVideos. backPress is still worth calling so the player leaves full screen first, but its result should not gate anything. I will call it and ignore the return value in both places. Back-button handling is a separate path and should keep its own use of the result.

Also in the activity, the fragment is added on every onCreate. On recreation the fragment manager already restores the previous one, so a second feed gets stacked on top. Guarding the add with savedInstanceState == null fixes that. Restored fragments still read their arguments, so initPosition, showTitle and tabId should carry over through the bundle, though that needs a look.

Tests should cover the following. A follow followed by an unfollow sends action "0", produces "取消关注成功", and leaves every entry with isIs_follow false. Pausing in full screen clears the first floor, stops the player and records one watch-time stat. Resuming and then destroying in full screen still clears the first floor and releases everything, with the fragment manager destroyed. Recreating the activity leaves exactly one fragment. A wifi test should confirm that nothing plays until the dialog is confirmed, if the test harness can simulate the network type.